The coroutine state machine in AlarmRescheduleRoutine (and several sibling routines) reads the "suspended" marker through a stdlib type that is probably not accessible from our code, so the file does not compile cleanly. It should get the same marker through the public coroutine intrinsics API, with runtime behaviour unchanged.

In invokeSuspend, both the kind 0 branch and the else branch bind a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. That enum in kotlin.coroutines.intrinsics is probably an internal implementation detail of the stdlib, not something application code may name. The public way to get the marker is the top-level COROUTINE_SUSPENDED value in the same package. I will import that and use it in both branches. I won't keep the enum and silence visibility errors, because that depends on stdlib internals.

The top-level value probably resolves to the same singleton object, so any identity comparison against `suspended` should behave as before. This is worth confirming, since the state machine decides whether to return early based on that comparison. The same substitution is needed in the sibling routines, such as DispatchRoutine and FlowCollectRoutine. A test should check that the routine returns the marker when a callee suspends, and that it completes normally when resumed.